On the "我的公测" page, the delete and receipt confirmations use their own wording ("删除这条申请？", "确认已收到公测物品？", with 删除/确认收货 and 取消 buttons) rather than the app's shared dialog labels. Application cards are moving to a status card that offers 联系客服, but tapping it does nothing visible yet. Both confirmations should use the shared title, message and 确认/取消 labels. 联系客服 should open an "添加客服微信" dialog showing the service's WeChat QR code. A long press on the code should save it to the album, with a toast reporting the result.

Today `MyPublicTests` opens two `AlertDialog`s driven by `deleting` and `confirming`, keyed on the `applyId` of `selected`. Each has a title built from a literal `Text` and no body, and its buttons have their own labels. The delete dialog reads "删除这条申请？" with 删除 and 取消. The receipt dialog reads "确认已收到公测物品？" with 确认收货 and 取消. The rows behind them are being rebuilt as a `ProductCardContent` card, and that card gains a 联系客服 action that calls `RecordViewModel.loadContact()`. That function fills a new `contact` flow with the first statistics row, whose `imageUrl` is the service QR. Nothing on this page reads that flow yet, so the action currently has no visible effect.

For the two confirmations, I'll take the title, message and button labels from `DialogItems` instead of typing the strings again. That keeps them identical to the rest of the app: 删除申请记录 with "确认删除申请记录吗？", 确认收货 with "确认收到商品吗？", and 确认/取消 on the buttons. Each dialog therefore also gains a `text` slot. I'll leave a comment listing the labels, because the `DialogItems` member names do not clearly match what they render. The confirm button text drops to a plain 确认, but the actions it triggers stay the same: `deleteRecord(applyId)` or `confirmReceipt(applyId)` on `vm.viewModelScope`. The dismiss paths also stay as they are.

For the contact, I'll collect `vm.contact` as state and show a private `ServiceWechatDialog` while it is non-null. Dismissing the dialog sets `vm.contact.value` back to null. That flow is the only state, so a later tap on 联系客服 simply loads the contact and shows it again. When no contact exists, `loadContact` only emits "暂无客服信息" and leaves the flow null, so no empty dialog can appear.

Inside the dialog I could build an `Image` with my own `pointerInput` for the tap and long press. Instead I'll reuse the existing `app.ui.compose2.ComposeLambda` kind 7, which already handles a QR image: a tap opens it and a long press saves it through `SaveToAlbumToast`. It expects the context, a `PermissionHelper`, a save callback and the URL. The permission comes from `rememberLauncherForActivityResult(RequestPermission())`, whose result calls `save` only when `granted`. That covers asking for storage permission first below Android 10; a denial saves nothing and stays quiet.

The save launches on `Dispatchers.Main` from a `rememberCoroutineScope`, because the toast has to show on the main thread, where the save reports back. Both the callback and the lambda are remembered on `qrUrl`, so they are rebuilt only if the contact changes. The dialog's title uses the shared 添加客服微信 label, and a single confirm button closes it. The page needs the extra imports: `currentComposer`, `PermissionHelper` and `Dispatchers`. Alongside this, `RecordItem` moves to the card, `c_2` gains the small outlined action button `A`, and the view model gains `contact` and `loadContact`.

The route test should seed one rejected application (status 5, with a review opinion) and one awaiting receipt (status 2). It should check that the cards show 被驳回, the rejection reason and 待收货. Tapping 删除 should show "确认删除申请记录吗？", and confirming should leave only 猫砂体验 in the store. It should also seed a statistics row whose `imageUrl` points to a stored PNG. Tapping 联系客服 should then show 添加客服微信. A long press on the QR should probably be checked for a saved image and the resulting toast. The reports tab should still list its article.